The email register and email login navigators use bare integer request codes, 1004 and 1005, when they launch each other and when they check the results. The meaning of each number lives only in comments. If a launch value and its check drift apart, a successful login no longer closes the register screen. I want these codes named in one shared place so that launch and check always agree.

EmailRegisterNavigator starts EmailLoginActivity with request code 1004. In handleActivityResult it calls finishWithResult only when requestCode is 1004 and resultCode is Activity.RESULT_OK. The comment at the launch warns that the two values must match. EmailLoginNavigator does the same with 1005: it uses that code to start RegisterHubActivity, and it closes itself only when that request returns -4. Both pairs depend on the same literal being typed correctly in two places. Nothing stops another screen from reusing one of these numbers.

I'll add named entries, GO_TO_EMAIL_LOGIN and GO_TO_REGISTER_HUB, to a shared ActivityRequestCode object in the base constants package. Both navigators will use those names for the launch and for the check. Private constants in each class would fix the matching problem. A shared object also puts all the codes in one list, so collisions between screens are easy to spot. The values should stay 1004 and 1005, so nothing in the result routing changes. The -4 result code is a separate concern and I'm leaving it alone here. The comments that only explained the numbers become redundant, and I'll remove them. A test should confirm that a RESULT_OK return on the login request still finishes the register screen with the forwarded data.